SearchHomeViewModel does not compile. The stateIn call passes an unresolved SharingStarted.b, and the rows built further down the file call SearchHomeItemViewPresentation with named arguments and omitted fields, which the Java class does not accept. The goal is for the view model to build again and keep its intended behaviour.

The stateIn call currently passes SharingStarted.b as its started argument. There is no such member on SharingStarted, so the file fails to compile. The real strategies are Eagerly, Lazily and WhileSubscribed. Lazily fits this case: it starts collecting when the first subscriber arrives and keeps the state alive for the whole viewModelScope. The initial value stays the empty string. WhileSubscribed would work too, but it would stop and restart the upstream as the UI re-subscribes, which this flow probably doesn't need.

The rows built in this file call SearchHomeItemViewPresentation with named arguments and leave fields out. The Java constructor supports neither. Rather than rewriting every call site, I'll add a private top-level function with the same name in this file. It takes the same parameters in order: tags and topSearchResultText default to null, and the string fields default to "". It forwards to the fully qualified class so the call doesn't recurse into itself. The "" defaults should be checked against what the Java constructor defaults actually are. A test should build a row that sets only type and confirm that every other field gets those defaults.